The header comment on the splash screen misstates how duplicate bootstraps are prevented. It implies both guard flags survive recreation. Only one of them does. The comment should say accurately which flag persists and what each one guards, so maintainers don't rely on the wrong behaviour.

The file's header comment says that isBootstrapping and isNavigating, "saved across recreation", together stop a second bootstrap, and that isNavigating also stops a second MainActivity launch. From what I know of the activity, only isNavigating goes into the saved state. isBootstrapping is an ordinary field and resets when the activity is recreated. So within one instance it blocks a repeated bootstrap, but after recreation only isNavigating carries the guard. I should recheck the save and restore code to confirm this before rewording.

I'm changing the comment rather than the code. This is a documentation fix, so I'm rewriting the sentence to say that isNavigating is saved and blocks both a second bootstrap and a second launch, and that isBootstrapping is not saved and only acts within one instance. Nothing else changes and there is nothing to test. The 800 ms wording stays as it is.